SpriteWidget keeps its facing in a field named delay, changed through setDelay, yet it is read back through getDirection and handed to the animation painter as the drawing direction. The mismatched names confuse every caller and comment. The value should be named as the direction it is, consistently for reading, writing and painting, with no change in behaviour.

Right now SpriteWidget stores one int in a field called delay. setDelay writes it, getDirection returns it, and onEvent passes it to paintFrame, which hands it on to animations.paintSequence. So it really controls which way the sequence is drawn, not any timing. Callers show the confusion. Mage writes setDelay(getDirection() == 2 ? 0 : 2). The movement code in ShockwaveEffect, PulseEffect and ArrowEffect tests getDirection() == 2 to choose left or right, while the comments beside it speak of a delay of 2. PlayerCharacter.onTouch calls setDelay(0) or setDelay(2) based on the sign of x.

I'll rename the field, the setter and paintFrame's parameter to direction, keeping getDirection as is. That is better than renaming the getter to getDelay, because the value is consumed as a paint direction. No behaviour changes. Every setDelay call site needs updating: effects, attacks, Grid, BattleScreen, PlayerCharacter and probably more elsewhere. So do the comments that call the value a delay. Some subclasses such as SparkEffect and SpiralEffect have their own this.direction field. I should check that the inherited setDirection doesn't collide with or shadow those in a confusing way. A test only needs to confirm that setDirection followed by getDirection round-trips and that painting still receives the same value.